The runnable that dispatches deferred fragment actions carries clutter. One branch reads a default-index constant into a local that is never used. The route-direction branch pulls the fragment's binding as a raw ViewDataBinding, null-checks it, and casts it to the navigation layout binding just to show the start-navigation button. Two imports exist only for that. The cleanup should make this read like the rest of the fragments, with the same runtime behaviour.

In `FragmentActionRunnable.run`, the `MyLocationFragment` branch assigns `MyLocationFragment.DEFAULT_INDEX` to `myLocationDefault` and never reads it. The `RouteDirectionFragment` branch copies `routeFragment.binding` into a `ViewDataBinding` local, calls `Intrinsics.checkNotNull` on it, then casts to `AbstractNavigationLandBinding` to reach `btnStartNavigation` and set it `View.VISIBLE`. Elsewhere, `MapsAndNavigationFragment` and `TravelToolsFragment` are dropping their own casts and using `binding.adsContainer` and `binding.frameLayout` directly. That suggests `BaseFragment`'s `binding` field is typed by the generic binding parameter, so the cast adds nothing. I still need to confirm that `RouteDirectionFragment`'s type argument really is `AbstractNavigationLandBinding` before I rely on field access compiling.

I'll read `routeFragment.binding.btnStartNavigation` directly rather than keep a typed local or a null check. The explicit check only changed where the exception came from: if `binding` were null, the check threw a null-pointer error, and plain field access will throw a `NullPointerException` anyway. Once the cast and local go, the `ViewDataBinding` and `AbstractNavigationLandBinding` imports are unused and go too. The casts of `target` to each fragment class stay, so a mismatched target still throws `ClassCastException`, as the comment says. No test should need to change. A check that the route branch makes the start-navigation button visible would pin the behaviour down.